The rotate-puzzle screen misbehaves. When a tile is tapped, its three-stage turn animation plays all at once instead of step by step. The idle arrow's pulse never visibly shrinks and grows back. Once the puzzle is solved, the door-opening sequence can start a second time. Leaving the screen also leaks its sprite batch. Tile turns and the arrow pulse should play in order, the solve sequence should run once, and the screen should release everything it owns.

In the tile tap handler, the rotation is built with ActionSequence.newSequence().parallel() and three tweens pushed onto it. The comment says they run in parallel, but the steps are meant to follow one another, so they overlap and fight. The idle arrow has the same problem. Both of its pushed tweens use tween type 3, the first setting 0.9F, 0.9F, so running them in parallel means the two target values compete and the pulse doesn't read. I'm switching both sequences to serial(), which the builder already offers. That is simpler than adding delays to each tween by hand. I'll also reword the tile comment so it says the tweens run one after another.

The solve check runs from each rotation's end callback. Several taps can be animating at once, so more than one callback can find every tileRotations entry at a multiple of 4. The solved path takes the tiles off the stage before the doors animate. So I can tell "already handled" by checking whether tiles[0].getStage() is null, and return early in that case. This needs no new flag. In dispose(), batch is never released alongside the textures and stage, so I'll call batch.dispose() there.

Tests should check three things. Two overlapping final rotations trigger the door sequence exactly once. The arrow's value reaches 0.9 before it heads back. Disposing the screen releases the batch.